The scan-result handler that builds the web view URL from a scanned code is harder to read than it should be. It uses throwaway local variables that are used once, a vaguely named variable (`ur`) for the encoded user name, and a fully qualified `java.net.URLDecoder` call where the short name would do. Sibling classes are getting the same tidy-up. I want this code easier to scan and maintain, with exactly the same behaviour. Every scanned code must still produce the same final URL, with the same parameters in the same order.

Right now the scan callback builds `result` step by step. It decodes `menutitle` when present, then adds `bindId`, `zjhm` and `grzhjm` on the login branch. When `is_logined` is set it may add `zjhm`, `zjhmjm`, `xingming` and `password`. Several of those appends first store a value in a local (`login_id`, `id`, `psw`) that is used once and then dropped. The encoded name sits in a variable called `ur`, which tells a reader nothing. None of this is a functional bug; it just makes a long, nested block longer.

I'll inline the single-use locals straight into the `result +=` expressions and rename `ur` to `encodedName`. I'll also call `URLDecoder.decode` by its short name, as `URLEncoder` already is. That means I need to make sure `java.net.URLDecoder` is imported in this file; if it isn't, I'll add the import. I'm keeping the `xingming` block's separate variable and try/catch, because the two-argument `URLEncoder.encode` throws a checked exception and the variable has to exist outside the try. The same reasoning applies to the `zjhmjm` block, which I'm leaving as is. `MyReceiver` gets the matching tidy-up so the two URL builders read alike.

The edge case I want to be sure of is the `grzhjm` append inside its try. Before, if `encryptThreeDESECB` threw, the assignment to `id` never happened and `result` was untouched. After inlining, the right-hand side of `result += ...` is fully evaluated before anything is assigned, so an exception still leaves `result` unchanged and the catch runs the same way. Likewise, if the stored password is null, `URLEncoder.encode` behaves the same whether it gets a local or the direct call. The order of checks and appends stays the same, so parameter order in the URL doesn't change.

A test should pin down that the final URL passed to `WebviewActivity` is identical for a set of scanned strings. That set should cover codes with and without `menutitle`, `islogin`, `iszjhm`, `isxingming` and `ispswd`, and codes that already carry `&zjhm=` or `&grzhjm=`, each in logged-in and logged-out states. It should also check the decoded title string.